Rescheduling a cron task sometimes leaves it with no schedule. The old per-class executor is cleared without waiting, so the clear can land after the new schedule and wipe it. Rescheduling should reliably replace the old schedule with exactly one new one.

The method registers workers on the per-class executor named "Cron_" plus the class name. It then calls deleteAsync() to drop any earlier schedule and right away calls schedule with the CronRunnableTask and the cron expression. The comment says outright that the delete is not awaited. Nothing orders the two Redis operations, so the asynchronous delete can finish after schedule has written its entry and erase the new run. It can also leave the returned future's task id pointing at a run that no longer exists, which the caller stores on the row.

The simplest fix is to call the blocking delete() so the executor is empty before schedule runs. Chaining on the async future would also work, but the method is already synchronous and returns a future id straight away, so blocking keeps it simple. I also need to correct the comment. I still need to check whether delete() could tear down the workers registered just before. A test should reschedule the same class twice and assert that exactly one scheduled task exists and that its id matches the stored one.